The Ada support chat should get the signed-in user's name and email through the Ada embed SDK's own meta-field builder, not through the unclear `userdata.UserDataMap` type. That way the prefilled user details reach the chat in the form the SDK expects.

Today `openAdaChat` builds a `UserDataMap` from the `userdata` package. When `userManager.hasToken()` is true, it chains `put` calls for "name" and "email". Otherwise it leaves the map empty. What that type is, and how it connects to `AdaEmbedView`, is unclear. The SDK already has `AdaEmbedView.MetaFields.Builder`, whose `setField` does the same job. The same cleanup is happening across the checkout code, where the Samsung Pay and Google Pay calls move to the real SDK classes.

I'll import `MetaFields.Builder` under the alias `UserDataMap`. That keeps the local name and both branches of the `if` intact, so only the import and the two `put` calls change. Renaming every use would be more churn. The later code that hands `userDataMap` to the Ada embed still needs a look, probably to confirm it accepts a builder and calls `build()` where the settings need it. A test should pin down two things: with a token, the builder carries "name" and "email"; without one, it is empty.